On the firmware version detail screen, the delayed network check and version load still runs after the screen goes to the background. If the check is retriggered, several delayed loads can also stack up and run together. Leaving the screen, or retriggering the check, should cancel any pending load, so it neither runs while paused nor runs twice.

Right now the method that requests the cellular network calls showLoading and then posts an anonymous lambda on binding.tvFwVersion with a 2000 ms delay. That lambda calls checkNetworkAndLoadVersion. Each call makes a fresh lambda, so there is no handle to cancel it with. onPause only dismisses commonPop. The comment there says the popup comes back with the next check after resume. But a check still pending when the screen pauses can fire in the background and reopen the popup or load the version there. And if the method runs more than once within 2 seconds, more than one check gets queued.

I'll store the work as a single Runnable field, checkRunnable. onPause can call removeCallbacks on it. Before each postDelayed I'll remove any pending copy, so only one check is ever queued. It has to be the same instance, because a lambda would not match in removeCallbacks. I'll keep the view-based posting instead of moving to a Handler or coroutine, which keeps the change small. A test should check two things. Pausing within 2 seconds should mean checkNetworkAndLoadVersion never runs. Triggering twice should run it only once.